The Swing UI tests each carry their own copy of the same plumbing: loading the stub station, starting the program and running its start on the event thread, polling a condition until it holds, walking a component tree for a type, and disposing windows afterwards. The copies have drifted: the log-save dialog test gives up after a shorter wait than the antenna wizard test, and each searches windows slightly differently. Every UI test should share one set of helpers, so that start-up, waiting and lookup behave the same everywhere and new tests stay short.

LogSaveDialogTest starts the program itself today. It loads BaseStation from stubs/station.properties, calls Main.start with a ConnectionManager, and runs site.start through SwingUtilities.invokeAndWait. After each test it disposes every window. It also defines three static helpers. waitFor polls a Callable<Boolean> on the event thread 200 times, 50 ms apart. find recursively collects the components of a type under a Container. waitForBox scans Window.getWindows() for a showing modal JDialog other than the owner. AntennaTiltWizardTest and AntennaDialogsTest have their own versions of the same things, with different limits and signatures. That duplication is the problem, and I want one place to fix timing issues.

The shared TestUi class already provides what this test needs: station() with optional key/value overrides, start(connection), closeWindows(), edt for Runnable and Callable, later, waitFor, window(predicate), and find/all over a container. I import it statically and delete the local copies. Rebuilding the station lookup or the component walker here would just produce another copy to drift. The new waitFor takes any Callable<T> and treats null or FALSE as "not yet". That covers the boolean conditions this test uses and also lets waitForBox return the window directly, without the array trick. Its limit is 400 × 50 ms instead of 200, so slow machines get more time.

The static import brings in a name clash. The @BeforeEach method is called start, and TestUi.start(ConnectionManager) would be shadowed by it, so I rename the method to setUp. The shared start also waits for the scheduler and a few event-thread round trips before it returns. That is stricter than the current invokeAndWait of site.start, and it probably settles the frame before the loop that picks the last LogSaveDialog out of Window.getWindows(). waitForBox becomes an instance method that excludes the dialog field. It relies on window() to check isShowing, so I drop that check from the predicate and keep only "not the dialog, a JDialog, modal".

Lookups change shape. Where the old code used find(...).get(0), I use find, which returns a single component. Where it streamed or looped over the whole list, as in cancelButton and the BrowseAction loop, I use all. I pass the dialog itself rather than its content pane where the helper walks from the window. I leave again.getContentPane() as it is, since it is still a Container. One spot needs care: dialog.saveButton::doClick as an argument to the overloaded edt. doClick is itself overloaded, so the method reference is probably ambiguous between Runnable and Callable, and I write it as a lambda. box::dispose and f1Box::dispose are not overloaded and can stay as references. invokeLater calls become later(). That remains necessary wherever the action opens a modal window, because edt would block on it.

Cleanup is now closeWindows(), which disposes every window on the event thread, the same as the current @AfterEach. The imports for Container, Paths, ArrayList, Callable, SwingUtilities, Main and SiteController go away in this file. The antenna tests get the same treatment, with their own on/waitFor/all removed.

Behaviour should not change. Every existing test here is the check: the zip contents after a save, the cancel path, browse plus a missing folder disabling save, the close-during-save question answered by its close box and then by a button, help and F1 opening boxes, and interruption closing the dialog. All of them should still pass with the shared helpers. The modal-box lookups deserve the closest attention, because they now depend on window()'s showing check and ordering.